In the update and delete methods of DatabaseConnector, the key parameter is called `id`. The value callers pass is actually a name that gets matched against the key column, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Both `update` and `delete` open the database and build a where clause from the column name stored in the `R.string.ID_name` resource plus "=?". They bind the single value passed as `id` and then close. The rows are keyed by a name string, not a numeric identifier, so calling the parameter `id` suggests the wrong kind of value. That makes call sites harder to read. I'll rename it to `name` in both signatures and in the `new String[]{...}` binding. Nothing else moves: the where clause, the open/close pairing and the parameter order stay the same.

Because Java callers pass arguments by position, a parameter rename needs no changes at call sites. The trailing `where_args` parameter is still ignored by both methods, and that deserves its own look. No new test is really needed for a pure rename. If there are existing tests for update and delete by key, they should still pass unchanged, and that confirms the rename did not change behaviour.